The route spotlight and the POI spotlight share one "already displayed" record. Once a user sees either onboarding spotlight, the other is treated as already seen and never appears. Each spotlight should be tracked on its own, so users still get the route spotlight after seeing the POI one, and the reverse.

In the spotlight repository, the constant ROUTE holds the string "poi_spotlight_displayed", the same value as POI. The type-to-key mapping also sends SpotlightType.ROUTE to POI, and a comment there notes that showing either one marks both. So both the read and the write for ROUTE land on the POI preference key. I need to fix both places. Fixing only the constant would change nothing, because the mapping never uses ROUTE. Fixing only the mapping would still point at the POI string. I give ROUTE its own value, "route_spotlight_displayed", map ROUTE to it, and drop the comment.

There is an edge case for existing installs. Users who already saw the POI spotlight have only the POI key set, so they will now see the route spotlight once. That is the outcome we want. A test should mark POI as displayed and check that ROUTE still reads as not displayed, and the reverse. MAP and FEED should be unaffected.